The number-row and emoji-row toggles in the other-settings panel still call the old service and keyboard-controller method names, which were renamed across the input service. The panel should build again, and switching either row should still resize and redraw the keyboard and return to tab 1.

When a row toggle changes, the handler tells ImeSizeManager to hide or show the rows. It then passes the two flags to the keyboard controller, refreshes the input view, refreshes the keyboard, selects tab 1 without animation and refreshes the service views. The service API around it has been renamed. ThemeManager, for example, now calls getService().refreshKeyboard() and refreshView() instead of the older names. So the calls here go stale and need to follow the rename rather than be worked around with wrappers.

I keep the same order of steps and the same arguments. The row flags go through setLayoutOptions, the service-level refreshKeyboard does the rebuild, and the controller's reloadKeyboardView redraws it. I pick reloadKeyboardView over the controller's refreshKeyboard(switchAnim) because this is a layout change, not a theme change. Tab selection and view refresh go through getToolsController(), which probably now owns the tab strip. EmojiView still calls getServiceView().selectTab, so I should check that both paths reach the same tabs. A test should toggle each row and check three things: the keyboard height changes, the row actually appears or disappears, and tab 1 ends up selected.